The ad loaders return an async result through an internal wrapper type, `x_2`, built with cryptic factories like `x_2.A` and `x_2.k`. This makes the post-bid loading contract hard to read and hard to compose. The AdMob rewarded loader should instead expose the standard RxJava `Single` directly, matching the other network loaders. Its behaviour must stay exactly as it is.

Today the AdMob rewarded loader's request function returns `x_2<BidResult<RewardedAdApi>>`. It has two paths. When `networkConfig.getAdUnit(finalPrice)` finds no ad unit, it returns an immediate `BidResult.Failure` with the message "Unable to serve ad due to missing adUnit." through `x_2.A`, and no network request is made. Otherwise it builds a deferred result with `x_2.k { emitter -> ... }`, which wires a `RewardedLoadCallbackProxy`. Both load and failure outcomes come back on the success path, so failures arrive as `Failure` values rather than errors. The names `x_2`, `A` and `k` are unclear, but from their use they behave like a single-value stream's just and create. So I will swap the import for `io.reactivex.Single` and use `Single.just` and `Single.create`, keeping both paths and the emit-only-onSuccess contract.

Other loaders (BidMachine, Unity, IronSource, Smaato) are being moved to `Single` at the same time. The shared base class signature, probably `RewardedProviderBase` or similar, has to agree. I should check that the lambda's emitter type here infers to `SingleEmitter` and that nothing else refers to `x_2`. A test should confirm that a price with no ad unit emits exactly one `Failure` value without calling the SDK, and that a load failure arrives as a value, not as `onError`.